In the cacheable entity services, deleting a row by id or by a collection of ids leaves its cached copy in place, so getById keeps returning an entity that no longer exists. Deletes made this way should evict the cached entries, just as deleting an entity object already does.

Today the read-write cacheable DAO and model services and the plain EntityCacheableDaoService evict their entity cache when a model object is passed to delete. The id-based paths, deleteById and deleteByIds, go straight to the superclass and never touch the cache. A cached row therefore survives its own deletion. The fix is to override both methods. deleteById can call EntityCacheHelper.onEntityIdsDelete with the id alone. For deleteByIds I load the models with findByIds before deleting, because the rows are gone afterwards and onEntityDelete works from the models. That costs one extra read, but it reuses the same eviction path that deleting by entity uses. The plain model service probably needs the same treatment, and that still needs a look.

For the test I put a shared helper on JsItem. It inserts three rows, reads rows 2 and 1 so both are cached, deletes 2 by id and 1 through a single-element id list, and asserts that getById returns null for each. Each service test runs the helper against its read-write service and then against a plain subclass. Between the two runs the table is emptied so the ids restart.